In a class's member list (the team detail page), a row that showed one member's tags can keep showing them after it is reused for a member who has none. So a teacher with no tags can appear tagged "技术" because another member's row was recycled for them. Each row should show only its own member's tags, and a member without tags should show an empty tag field. Stale tags misrepresent people, and the fault depends on scrolling, which makes it hard to notice. The fix should come with a regression test.

The member rows in `rvTeam` are RecyclerView holders, so one holder gets bound to different positions over its life. The symptom fits an adapter that writes `tvTag` only when the member has labels and leaves the view alone otherwise. A holder that last showed "技术" would then keep that text when rebound to a member with no labels. I still need to look at the team adapter's bind code to confirm this. The fix belongs there: every bind must set `tvTag`, using the empty string when there are no tags. Hiding the view in one branch alone is not enough, because the other branch would then have to show it again.

Scrolling is hard to drive in Robolectric, so I won't reproduce the bug that way. The test can call the adapter's `bindViewHolder` itself. It creates a fresh account, joins class "2", and sets `labelHave` to "1013@", which should show as "技术". It then opens `TeamDetailActivity` with that `classId` and waits for two rows. It checks that my row, at position 1, shows "技术" after trimming, since the tag text may carry padding. Then it rebinds that same holder to position 0, the teacher, who has no tags, and asserts that `tvTag` is exactly "". I don't trim the second check, so leftover whitespace would also fail it.

Other lists probably need the same fix. The friend search rows use the same `tvTag` view, and the city list marks a selected row in white. Their tests should rebind a holder in the same way, so I'll check those adapters too.